The status, equipment, skill-grid and inventory drawing code in the game canvas is cluttered. Many calls that draw numbers (level, attack power, defense, owner id, item counts, skill index, display level) wrap their value in an explicit long cast that adds nothing. Several blocks also declare local variables such as pad and spare that are assigned and then never read. This noise makes the rendering code harder to read and review. The goal is to tidy these spots with no change at all to what appears on screen or how the menus behave.

The rendering code calls drawNumber in many places with the numeric argument written as (long)gameState.level, (long)gameState.attackPower, (long)gameState.defense, (long)gameState.inventory.ownerId, (long)learned.index, (long)gameState.displayLevel and (long)count. The parameter is probably declared as long. If so, an int argument widens to long on its own, and each cast only adds visual weight to lines that are already long with coordinate arithmetic. Nearby, drawRatio calls pass values such as gameState.speed and 10000L without casts, so the casts on drawNumber are not even consistent with the surrounding code.

Separately, in the bag and equipment view, the cancelPending block declares int pad=0. The awaitingConfirm block declares int pad=0 and int spare=-1. The choice-bar drawing code declares int spare=0 next to startX and slotX. None of these look like they are read anywhere in their blocks. They are probably leftovers from earlier layout tweaks. They suggest padding or fallback logic that does not exist, which misleads anyone reading the code, so I want them gone.

I prefer dropping the casts over the other option the code suggests, which is to change the field types to long so the call sites match. Changing gameState fields would affect saving, arithmetic and comparisons elsewhere, far beyond a readability cleanup. Leaving the casts and only removing the unused locals would keep half the clutter. Implicit widening is the normal Java idiom, and it produces the same value.

The one real risk is overload resolution. If drawNumber has an overload that takes an int, or any numeric type other than long, in that position, removing the cast could silently send these calls to a different method. That still needs a look before I touch anything. I also need to confirm each argument's declared type. Any field that is already long makes its cast a no-op. A float or double would lose its explicit narrowing, and the call would fail to compile rather than behave differently. Either way, int or long values give identical results. For the locals, I need to check that no later statement in the same scope reads pad or spare, including inside the switch on detailHero.quality and the textX computation in the buyMode 2 branch. The compiler will catch any remaining reference, so a clean build settles that.

Nothing else should need to change. Coordinates, digit counts, alignment flags, the image chosen from digitImages, and the bounds checks such as row < rows and the scrollRow window all stay the same. The Chinese comments marking level and percentage stay where they are. No other files depend on local variables, so the edit stays inside this class.

For verification, the most important check is that the project compiles with no new errors. I also want to confirm that each drawNumber call still resolves to the same method as before. For behaviour, a screenshot comparison of the status page, the bag grid with item counts, the skill grid with active indices and the owner-id readout would show any difference. I would include both the cancel-pending and confirm overlays and the choice bar for choiceIndex below and at or above 3. The screens should match pixel for pixel, and any mismatch would point straight at an overload or type assumption that was wrong.